In each of the four categories (health, friendship, energy, fun), a day's fourth activity should still earn full points. Today, once three activities in a category are done, the fourth one no longer gets the 16–20 point reward. It drops into a different scoring tier, so the player is penalised one activity earlier than intended. The full reward should cover every activity while the category's combined count is below four, and the reduced tier should start only after that. This should apply the same way to every event in every category.

Each of the sixteen event branches (four events in each of health, friendship, energy and fun) does the same thing once its own counter passes the `<= 3` guard. It adds up the four counters for its category and chooses an `eventPoints` range from that sum. A sum below 3 gives 16 plus a random 0–4, so 16–20. A sum exactly equal to 4 gives 10 plus a random 0–5, so 10–15. Any other sum falls into whatever branch follows. That includes a sum of exactly 3, which was never given a tier of its own. It probably hands out something smaller.

That gap at 3 is the bug. With three activities already counted in a category, the fourth one is scored at the sum-3 point and lands in the trailing branch instead of getting full points. Because the `== 4` comparison sits right after the first one, the intent looks like a clean ladder: full points up to and including the fourth activity, then a reduced band. The first threshold is off by one.

The fix I'm choosing is to change the first comparison from `< 3` to `< 4` in all sixteen places. Sums 0 through 3 then all give 16–20, a sum of exactly 4 keeps the 10–15 band, and only sums above 4 reach the trailing branch. I could add an explicit `== 3` case instead, but that would copy the full-points expression sixteen more times. Moving the bound matches the ladder the `== 4` test already implies. Pulling the repeated sum-and-choose logic into one helper would be tidier. I'm keeping this change narrow, though, so the scoring behaviour is the only thing that moves. The copies differ only in which counters they guard on and add up, so each edit is mechanical. I still need to check every category and event, because a single missed copy would leave that one event scoring differently from the others.

Edge cases: the per-event `<= 3` guard still comes first, so an event whose own counter is already past three goes to the other path, which sets `targetScore = 0` and `subState = 99`, and never reaches this scoring. The `== 4` branch is unaffected by the edit. The trailing branch now covers only sums above 4, which can still happen when several different events in a category have been done. The random expressions stay as they are, so the 16–20 and 10–15 ranges are unchanged.

Nothing else in this file needs to change for the behaviour itself. The test, though, needs to set up a specific count state without playing three full activities first. That means a way to reset the counters and then assign them directly. The test probably relies on a `resetEventCounts` method and on the counter fields being reachable from it. I'll check that both exist and are accessible from the test package.

The test should pin down the exact boundary. Start a new day, set three of the health counters to 1 so the category total is 3, record `healthScore`, and play the remaining health activity through the phone driver. Then assert that `eventPoints` is between 16 and 20 and that `healthScore` went up by exactly `eventPoints`. This is the case that would have landed in the trailing branch before. Checking the score change, not just the points value, confirms the points were actually applied. Health is enough to cover the shared shape, since all four categories get the identical edit.